The repository that selects audio compares the source against a hard-coded "list_recorder" string literal to decide whether to read the recorder folder. If the caller's value ever changes, the recorder list silently falls back to the MediaStore library. Caller and repository should share one definition of this value.

Right now getAudioList(Context, String) switches on the source string. The "list_recorder" case calls the no-argument getAudioList() to read the app's recorder folder. Every other value goes to the MediaStore path, and a null source throws NullPointerException from the switch. The caller in the selection UI probably passes the same text as its own literal or constant. Nothing ties the two together, so a rename or typo on one side quietly sends users to the wrong list instead of failing.

I'll point the case at a public constant, SelectAudioFragment.SOURCE_FILE_LIST_RECORDER, and have the fragment pass that same constant. A Java string switch needs a compile-time constant, so the field has to be static final with a literal initializer. I'll also reword the comment so it no longer quotes the literal. Null handling and the default branch stay as they are. The fragment, and any other caller that passes "list_recorder" directly, still needs a look. A test should confirm that passing the constant reaches the recorder branch and that any other value still reads MediaStore.